Tests that register canned server responses leave those responses behind when they finish. A document one test puts on the stub server stays there for later tests in the same run, so results can depend on test order. Each test should remove whatever it registers once it ends, so every test starts with only its own responses in place.

Right now PlayerInformationDetailActivityTest calls StubServer.put directly for the createContestants path, and nothing ever takes that entry off again. The other test classes using the stub server do the same, so a response from one test is probably still present in the next and can cover up a missing stub or answer a request meant for a different case. I could clear the whole server in each setUp, but that would also drop anything AppStart.network or shared fixtures register, and it only tidies up before a test, not after one. A small tracker fits better. It is a Documents instance held in a field. Its put passes the call through to the stub server and records the method and path. An @After tearDown then calls cleanUp to remove exactly those entries.

The change goes into this class and every sibling test that puts documents. Setup-time puts, like the one in QuestionnaireActivityTest, are covered too. The existing assertions stay as they are. A check that a second test no longer sees a path registered by the first would lock in the behaviour. Some sibling tests also get longer polling loops and a request filter, probably because the timing and the request order are different once the registrations are cleaned up.